The character stage screen's view callbacks have names that tell a reader nothing about what happened. onIdle, onHidden and onDismissed actually mean "the stage ran past its last word", "the shown word is not mastered yet" and "the shown word is mastered". Anyone reading the presenter or the activity has to look up the doc comments to know which is which. The parameter that says whether to finish the screen is a bare `b`. The stroke callback's argument is named wrongNum, though it is a stroke index. These should read for what they mean, with no change in behaviour.

Today the presenter calls view.onIdle() when index passes the last word, and then saves progress with finish = true and opens the result activity. It calls view.onDismissed() after marking totalWords mastered. Once a word's detail loads, it calls onDismissed or onHidden depending on currentWord?.isMastered. The view interface's comments already state what each callback means. The names just don't match the comments, so I'll rename them to onStageFinished, onWordNotMastered and onWordMastered. I'll also update the inline comment on the detail-load branch so it speaks of mastered and not-mastered states, not dismissed and hidden.

Rather than leave the old names and add wrappers, I'll rename everywhere at once. Wrappers would keep both vocabularies alive. These are internal callbacks on one view interface, so the rename has to touch the interface, the presenter and CharacterStageActivity together, or the build breaks. Any other implementer of CharacterStageView still needs a look.

postLogToServer(b) passes its flag straight to finishOrShowNext in every path. That includes the early return for an unmastered word and the success, failure and error callbacks of the upload. Calling it `finish` matches saveProgress(true) and how finishOrShowNext reads it. In the activity, onStrokeFinished's wrongNum is checked against strokeNames.size, indexes strokePictureList and audios and drives the "第N画：" label, so strokeIndex is the honest name. While there, I'll swap the findViewById-plus-cast lines for typed findViewById<TextView>. In the result presenter, the unused `index` extra read goes away.

Nothing should behave differently. A test should pin down three things. Running past the last word triggers onStageFinished, saves progress with finish, and starts the result activity. A mastered word opens in the mastered state and an unmastered one in the not-mastered state. An unmastered currentWord skips the upload and goes straight to finishOrShowNext.